The names around the seller login flow mislead readers. The shared static that holds the seller's `parent_id` is called `retryCount`, although nothing is retried. The JPush registration ID sits in a field called `blankText`. Network calls go through `doPost` in some screens, `sendRequest` in others and `request` elsewhere. Dialog, exit and version helpers are also named inconsistently. This makes the top-level-seller routing (parent id 0 versus a sub-account) hard to follow and easy to break. I want these names to say what they hold or do, used consistently across the activities, with no change in behaviour.

In the audit-state screen, `getSellerState` posts to `loginSellerUrl`. When the reply, or the data carried on failure, has a seller with a non-null `parent_id`, it parses that value with `Integer.valueOf` into `AppStatic.retryCount`, then hands `review_status` to `getState`. The launch, guide and login screens use the same field the same way, and their `getState` checks `retryCount == 0` to decide whether the account is a top-level seller. So the field is really the parent account id, and the name suggests a counter that something else might increment. That is the risk I want to remove. `AppStatic.blankText` is the same kind of problem: it holds `JPushInterface.getRegistrationID` and is sent under the "jiguang" key.

I am renaming the fields to `parentId` and `registrationId` rather than adding new fields beside the old ones. Keeping both would leave two sources for one value, and one screen could read a stale one. For the network layer, some callers already use `NetworkWorker.request`, for example the device-info call at launch. So I am moving the `doPost` and `sendRequest` callers onto that one entry point instead of keeping aliases. I am doing the same for `DialogUtil.createDialog`, `SellerApplication.exitApp` and `AppUtil.getAppVersion`, which the launch code already calls for the version code. I still need to check that each target method has the same signature and semantics as the name it replaces before switching callers.

Behaviour should not move. A non-numeric `parent_id` still makes `Integer.valueOf` throw, and the catch still ends that poll. When `parent_id` is absent or null, the field keeps its earlier value and that value still drives routing. LoginActivity still reads `parent_id` without the null guard. I am keeping all of this exactly as it is, because this work is only about names, and I will not touch the comparison logic in the audit screen's navigation either.

Every reader and writer of these names has to move together: the audit, launch, guide, login, settings and order-detail screens, plus the declarations in `AppStatic`, `NetworkWorker`, `DialogUtil`, `SellerApplication` and `AppUtil`. There are probably other screens too, and the build will catch any I miss. A test should pin down three things. A seller with `parent_id` "0" is routed by review status. A non-zero parent skips that routing. The registration ID reaches the "jiguang" parameter unchanged.